The UDP client misbehaves once more than one request is in flight, or after a request times out. A timed-out receive keeps waiting on the socket, so it takes the next reply that arrives, and that reply never reaches the request that is waiting for it. When any reply arrives, every pending timeout is cancelled, including timeouts that belong to other requests. Sending to a host name that cannot be resolved, such as a mistyped console address, crashes the worker thread. I want each request to get its own reply or its own timeout, and a bad address must not crash anything.

Right now receiveLoop and sendAndReceiveLoop post an anonymous timeout lambda on mainHandler. Then they block in socket?.receive with no socket timeout. When the timeout fires, runTimeout delivers null, but the worker thread stays blocked in receive. The next datagram goes to that stale receive. Because the later request has already reset timedOut to false, the stale receive hands the reply to its own callback, and the later request never sees it. On the success path, removeCallbacksAndMessages(null) clears everything queued on the main handler. That removes timeouts posted by other pending requests, and probably also reply deliveries that are already queued.

I fix this in two places. First, I keep a reference to each request's timeout Runnable and remove only that one with removeCallbacks. Second, I set socket.soTimeout before each receive so the blocking call ends on its own when the timeout expires. I use maxOf(timeoutMs, 0) so that -1 maps to 0, which means wait forever on a DatagramSocket. That keeps the documented behaviour for -1. I could have tried to interrupt or close the socket from runTimeout, but closing would tear down the connection for every other request. soTimeout is per socket and already fits the existing catch around receive. The existing catch probably already handles the SocketTimeoutException, but I still need to check that it doesn't treat a timeout as a fatal error.

One edge case is that soTimeout is shared. If two requests with different timeouts overlap, the later setter wins for both blocked receives. That is worth noting, though the common case of equal timeouts or -1 behaves fine. timedOut and pendingCallback are also single fields shared by all requests, so overlap still carries some risk there.

For sendBytes, InetAddress.getByName throws UnknownHostException on an address like one with an octet over 255. That exception escapes the send thread and reaches the uncaught-exception handler. I wrap the send in a try/catch and print the error, matching how other failures in this code are only logged.

The tests should pin down three things. After a timeout, a new receive(-1) must get the next reply. Two pending receives must each get one of two replies. Connecting to a malformed address and sending must report no uncaught exceptions.